Fetching a job's credentials returns records whose credential columns are always missing: each record carries its target name, type, location, user and set name, but no column name/value pairs, even though the query reads them. Credentials that are not tied to a matching target row can also be dropped from the result. Callers need every credential attached to the named job, each with its full set of columns. A job with no credentials should still return an empty array rather than null.

Right now getJobCredentials runs a join over the job credential, target, credential and job tables, ordered by credential guid, and walks the rows grouping them by guid. For each new guid it builds a JobCredRecord with a null rows argument and adds it to recordList immediately. Columns 7 and 8, the credential column name and value, are read and thrown away. The only use of colRows is a copyInto on a fresh array that nothing keeps, and nothing is ever added to colRows in the first place. So every record goes back without rows. The join has a second problem: the outer-join marker sits on the jc side of the target condition, so the target is required and jc is the optional side. Since the later conditions on jc filter anyway, this in effect makes the target mandatory. I want the reverse, with the target optional, so a credential row with no matching target still comes through.

To fix the grouping, I'll collect a CredRowRecord for every row into colRows and only build the JobCredRecord once a guid's rows are complete. That happens when the next guid starts, plus once after the loop for the last group. JobCredRecord takes its rows in the constructor and probably has no way to set them later. Rather than building the record early and patching it afterward, I'll keep the first row's header fields (name, type, location, user with SYSTEM_USER mapped back to null, set name) in a small array. A private helper will turn those fields and the vector into the record, so the in-loop flush and the final flush share one path.

Edge cases: with no rows at all, colRows stays null, nothing is flushed, and the existing empty-array return still applies. With the outer join flipped, tname, ttype and loc can now be null for a credential whose target is absent. The null-to-SYSTEM_USER mapping calls u.equals, so I need to check which table column 6 comes from and whether it can be null. Grouping still depends on a guid's rows being contiguous, which the ORDER BY on the credential guid already ensures.

A test should cover a job with two credentials, each with several columns, and check that both records come back with the right rows in order. It should also cover a job with one credential, and a credential whose target row is missing. A job with no credentials should give an empty array.